The price detail screen opened from a price list shows only the quote it was opened with. It never updates, has no intraday chart, and its 加自选 button does nothing. It should keep the quote live while the screen is visible. It should offer a 行情 tab and, when the row's p_draw extra is "1", a 分时 tab that plots the day's prices against the p_start/p_middle/p_end times. Adding to the custom list should work, refusing duplicates (same market and code) and refusing when the list already holds 10. The screen's title should also show the instrument's name, which today arrives empty.

Today YBPriceFA builds a PriceData from the intent extras, sets the name view and sends 912 to its handler, which probably leads to showPrice filling the text views once. A TODO marks the missing parts: the chart tabs, a live quote feed and adding to the custom list. There is already a stub for when a drag on the chart ends, and there are fields for a tab host and current/previous views, so the activity was laid out for tabs from the start.

For the live quote I'll reuse QuoteTask with the row's code and the activity's handler, and drive it from the lifecycle. It starts in onResume and stops in onPause, so nothing polls while the screen is hidden. Starting it in onCreate would keep it running after the user leaves. Since quotes already arrive through showPrice, that is also the natural place to feed the chart: every quote shown appends its last price to the trend view.

The chart will be a small custom TrendView. It holds the prices, draws a line scaled between their min and max, and draws the three axis labels taken from p_start, p_middle and p_end. It ignores a price that doesn't parse, so an empty quote doesn't break the line. A drag shows a cursor and the price under it. When the drag ends it sends 914 through the handler I hand it, which ties into the existing drag-end hook. I set up the TabHost in code with the existing TabChangeListener. 行情 is always added. 分时 is added only when p_draw equals "1". Otherwise the trend view is hidden, so a market without a chart doesn't show an empty one.

Adding to the custom list needs the market key, so I read the "selected" extra into a field. CustomCodeStore can count and insert, but it has no way to check for an existing entry, so I add a contains(key, code) query on excode and code. The order in addToCustom matters. A duplicate reports 916 even when the list is full. Only a new item is checked against the limit with count() >= 10 and gets 887. Otherwise the item is inserted with name, code and key, and the activity reports 915. The store is closed in a finally block. The handler probably turns these codes into toasts, and I still need to check that it handles 914–916 and 887.

The title is wrong upstream. PriceListFragment sets name to an empty string before applying custom names. It should start from data.getPrice_name(), so the detail screen gets a real name in its extras.

Tests go through the real path: open SingleHQActivity, tap the row's name and build YBPriceFA from the started intent. For SGE row 1 they should check that the title is 黄金T+D and that the quote time has the date-time form and then changes, which proves the feed is live. They should also check that there are two tabs and that switching to the second shows tab_trend. For TJPME they should check the first add toast, the duplicate toast, and that the store then holds "TJPME|TJAU". After filling the store to 10, adding another row must report the limit. Robolectric's TabHost needs real shadows for this, so the test class configures them.